AnonymousAuth still hard-codes the JSON key strings "password" and "appId" and the log tag "AnonymousAuth" in several places, while USERID_KEY is already a named constant. Those literals should go through shared named constants so keys and tags stay consistent and cannot drift apart.

Right now the serialization block writes mUserId under USERID_KEY but writes mPassword and mAppId under the literals "password" and "appId". restoreFromExternal and saveToExternal also log with the literal "AnonymousAuth". If whatever reads this JSON uses a constant and someone edits one side, a typo breaks the round trip with no warning. I switch the writes to PASSWORD_KEY and APP_ID_KEY and the logs to TAG. This matches what the sibling files are doing: UserPrivacy, EconomyManager's request code and NotificationCenter's cursor indices are all moving from literals to constants.

The constant values have to stay exactly "password", "appId" and "AnonymousAuth", or data already saved externally will no longer parse. I still need to check whether these constants exist in the class and whether the reading side already uses them; if not, I add them and update the reader too. A test should save and restore the JSON and confirm that the user id, password and app id survive under the same key strings as before.